The multi-purpose comparator cannot be built as it stands. Several of its comparison kinds cast straight to entry and node types, and to a long-index helper, that the build can no longer resolve. Because of that, the whole class fails to compile and holds up everything that depends on it. I want it to compile against what the project actually provides, with the ordering rules unchanged for every kind: the tie-breaks, the reversed orders and the special counts for single or empty members. Sort order drives what users see, so nothing about it may drift.

The comparator switches on a kind and applies a different rule for each one. Kinds 3 and 7 fall back to timestamp after a delegate comparison. Kind 10 does the same, but with the arguments swapped so the newest entry comes first. Kinds 4 and 9 tie-break on name and kind 8 on priority. Kind 5 ranks a single entry as 1 and an empty member list as Integer.MAX_VALUE, and otherwise uses the member count. Kind 6 compares scores with the arguments swapped so the higher score sorts first. Kind 12 orders longs by their position in a delegate index. Kind 13 compares z-index and falls back to placement order when the z-indexes are equal. Kind 14 tie-breaks on order.

The trouble is that these kinds name ListEntry, NodeEntry, UiNode, ScoringContext, LongIndexer and Recompose.score directly as compile-time types. The build probably no longer resolves them, and one unresolved cast breaks the whole class. Kind 12 is the easy case. It only needs indexOf(long) on a list of longs, and androidx.collection.LongList offers that, so I can type the delegate as LongList and keep everything else the same.

For the entry and node accesses, I plan to read each field and call each method by name through a small reflective helper. The helper returns Object, and I cast at the point of use. The control flow stays exactly as it is. I also considered declaring local interfaces for the entry shapes and casting to those. That only works if the entry classes implement them, which means touching classes I would rather not couple to this comparator. The by-name approach keeps the file compiling, and a lookup can only fail when that particular kind actually runs.

Boxing is where mistakes would creep in. Kind 8 used to compare a primitive int through Integer.valueOf. Now both sides come back as boxed Integers, and compareTo on those gives the same result. Kind 5 unboxes single as a Boolean and treats members as a Collection for isEmpty and size; I still need to check that members really is a Collection. Kind 13 is the risky one. Comparing two boxed Floats with == would compare identity, not value. I have to unbox with floatValue before the equality test, and pass unboxed values to Float.compare and Integer.compare. In kind 6 the static score call receives the delegate and an entry. The helper therefore has to match parameters by assignability, not by exact runtime class, and the swapped argument order must stay.

Besides this file, the imports need LongList and java.util.Collection. The reflective helper needs field, call and callStatic entry points. Other files that hard-reference the same unresolved types will probably need the same by-name treatment, and I still need to go through them.

Tests should pin down each ordering. For kind 10, a later timestamp comes first on a score tie. For kind 5, the order is a single entry, then three members, then empty. For kind 6, a higher score comes first. For kind 12, elements follow their position in a LongList. For kind 13, two distinct Float instances with the same value must count as equal and fall through to placement order, and a lower z-index must sort first otherwise.